The lifecycle adapter, and several classes around it, type their events as a local type called `Event2` and not as the real `androidx.lifecycle.Lifecycle.Event`. As a result, `onStateChanged` does not match the `LifecycleEventObserver` contract it claims to implement, and events from the androidx lifecycle cannot flow through these observers. They should take and compare the standard androidx event so that registered observers receive and handle real lifecycle events.

Right now `LifecycleObserverAdapter.onStateChanged` takes an `Event2`, compares it against `Event2.ON_DESTROY` and `Event2.ON_START`, and looks up handlers by `Event2.ON_ANY`. The class implements `LifecycleEventObserver`, so the signature has to line up with the androidx `Lifecycle.Event`. If it doesn't, the override either won't compile against the interface or won't be the method that gets dispatched. The fix is to name `androidx.lifecycle.Lifecycle.Event` fully qualified in the signature, in both comparisons and in the `ON_ANY` lookup. I'm using the fully qualified name and not an import because this file already imports a `Lifecycle` type and calls `removeObserver` on it in the kind-3 branch. That type is probably not the androidx one, and importing the androidx type would collide with it. A Kotlin file elsewhere simply aliases `Lifecycle.Event as Event2`, but Java has no import aliases.

The behaviour of each branch stays the same. Kind 2 drops the pending `TaskRunnable` and unregisters on destroy. Kind 3 unregisters before `attach()` on start. The `ObserverRegistry` branch looks up handlers by the event and then by `ON_ANY`. That `HashMap` lookup only works if the registry's keys are the same enum type, so the code that fills `eventHandlers` still needs a look. The same type change has to be made in the other places that use the event: `EventSwitchMap`, `LifecycleEventMapper`, `LifecycleBoundScope` and `DismissTask`. Other users probably exist too. A test should drive a real `LifecycleRegistry` through ON_START and ON_DESTROY. It should check that attach happens exactly once, that the callbacks are removed and the observer unregistered, and that ON_ANY handlers fire for every event.